Across the app's activities and the list adapter, every view lookup casts the result of findViewById to its concrete widget type. With the current SDK these casts are redundant: they clutter the code and cause lint warnings. The lookups should read cleanly without changing behaviour.

In this activity, onCreate fetches the GridView with an explicit (GridView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern repeats elsewhere: SongActivity's text views, image views, buttons, SeekBar and shuffle ToggleButton; both MainMusic activities' Toolbar, DrawerLayout, NavigationView, ListView and AdView; and the like button in musicListAdabter. I'll drop the casts wherever the lookup is assigned to a variable rather than suppress the lint warning, because there the cast is plain noise.

The one spot worth more than a mechanical edit is onBackPressed in both MainMusic classes. It looks up a DrawerLayout into a local and then never uses it, calling only super.onBackPressed(). I'll delete that lookup rather than de-cast it, so back-press behaviour stays the same. No new tests are needed. A build with the existing layouts should compile, and each activity should still open and bind its views as before.